The promotion, prize-logic and user-profile response code imports its base response type from several unrelated packages, each of which declares its own EcbResponse or EcbResponseBase. The handlers and response bases should all share one common bus response type, so that responses passed to EventBusVisitor.sendResponse agree with each other and with the visitor.

PromotionGetSubmissionDetailsStatusResponseHandler stores the response in sPreviousEventBusResponse when promotionSubmissions is non-null. It then casts the response to an EcbResponse from app.sdk.core.base.net.bus.event.visitor.model before calling visitor.sendResponse. Its sibling handlers and bases pull "EcbResponse" from other packages: lib.bus.core..., shared.platform..., lib.ecom.client..., app.store.sdk..., and lib.core...EcbResponseBase. So the cast target depends on whichever import a file happened to pick up. It probably does not match the type that PromotionBusResponse actually extends, or the type EventBusVisitor expects. The fix is to move everything onto com.sec.android.milksdk.core.net.BusResponse, which sits in the same package as EventBusVisitor.

Here that means swapping the import and the cast. The same swap applies to the other handlers, to PromotionVisitor, and to the PromotionBusResponse, PrizeBusResponse and UpbResponse bases, which change their superclass. I keep the cast rather than dropping it, so the change stays small. It still needs a look whether EventBusVisitor.sendResponse declares BusResponse as its parameter. A compile of the whole set is the real check. A test should confirm that this handler still forwards the same response object and still updates sPreviousEventBusResponse only when promotionSubmissions is non-null.